Lint and the IDE flag many view-binding methods for redundant casts, such as `(ImageView) base.findViewById(...)`. The current `findViewById` is generic and already returns the declared field type, so the casts only add noise and warnings. They appear in the image receiver view holder, the text sender view holder, both voice bar components and elsewhere. The binding code should read as plain assignments with the warnings gone. Behaviour must stay exactly the same, including failing on a layout that provides the wrong view type. This is a cleanup to keep the warning list useful.

Each `bindViews` or `initViews` method looks up its child views and casts every result to the field's type: `ImageView`, `RelativeLayout`, `ProgressWheel`, `HorizontalListViewAdapter`, `AppCompatImageButton`, `SeekBar`, plain `View` and so on. Some lines in the same methods already skip the cast, for example `friendFrom`, `fallBackWrapper`, `playerControllerView` and `audioPlayerBaseView`. So the generic `<T extends View> T findViewById` is already in use and compiles fine. The explicit casts are just older code that was never updated, and lint reports each one as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local, and let type inference supply the target type. I am not adding a wrapper or binding helper. A plain assignment is what the generic signature is built for, and it keeps each line easy to compare with the layout XML. In `ImageReceiverViewHolder` and `TextSenderViewHolder` I am leaving the `(TextView)` cast on the inherited `primaryText` field untouched for now. That assignment probably deserves a look against its declaration in `ViewHolderBase` before anyone changes it. Whether the same pattern continues in the further files, and past the last `downloadProgressBar` line in `ConvVoiceBarComponent`, still needs checking.

The main edge case is the comment above `multiImageAdapter`, which says the layout must provide a `HorizontalListViewAdapter` "or the cast throws". With inference, the compiler still inserts a checkcast on the assignment. A layout with the wrong type still fails with a ClassCastException at the same point, so the comment stays accurate. Inference only goes wrong when the call result feeds an overloaded method or a chained method call. Every site I am touching is a direct assignment, so none of them hit that. The bare `rootView.findViewById(R.id.audio_player_base_view)` call in `VoiceBarComponent` discards its result and stays as it is.

Verification is mostly that the project compiles and the redundant-cast lint warnings for these files disappear. A useful check is an instrumentation or Robolectric test that inflates each affected layout and binds the holder or component. It should assert that the fields are non-null and of the expected types. A second case should confirm that a mismatched view type still throws ClassCastException.